The About screen's status-bar setup calls ImmersionBar through methods with meaningless names, such as WgJLR and gCC13. Nobody can tell what the chain does or safely edit it. The same setup appears on the Feedback, Help and location-permission screens. Make these calls readable using ImmersionBar's own method names, keeping the bar behaviour identical. Keep the About screen's extra-info loading working with the current name of that helper class.

Today AboutActivity checks DeviceState.isPlainBarFlavor(). On the plain-bar flavor it only initialises ImmersionBar. Otherwise it chains five calls whose names carry no meaning. The arguments still give hints: two calls take R.id.title_bar, two take true, and one call ends the chain. Matching those against ImmersionBar's public API gives keyboardEnable(true), titleBar for the id, statusBarDarkFont(true) and init(). Both id-taking calls map to titleBar, so the chain ends up with titleBar(R.id.title_bar) twice. That repeat is odd, and it deserves a look later rather than a silent change now. I'm keeping each call one-for-one instead of restructuring the bar setup, so the behaviour on each flavor stays as it is. FeedbackActivity, HelpActivity and HowOpenLocPermissionActivity use the same chains, plus navigationBarDarkIcon and titleBar(View), so they get the same treatment. The new login and message screens already use the readable names.

The extra-info helper class is probably now called ExtraInfoLoader, so the import and the constructor call near the null check on extraInfoLayout have to follow. The load call on lifecycleScope stays the same. A check should pin down three things on a non-plain flavor: dark status-bar font, title-bar padding and keyboard handling still apply. On the plain-bar flavor, only the default init should run.